The password-entry screen of the registration flow can only show its status overlay. There is no place in its layout to host a second fragment over the main content. Some registration steps need to open a further screen on top of the password entry, for example a follow-up step or a dialog-like page. The activity's layout and its view binding should offer a dedicated container for such a fragment, reachable from code like the status layout is.

Today the binding for the registration password activity wraps a FrameLayout root and exposes one child, the included status layout. bind() looks up R.id.statusLayout, binds it as a StatusLayoutBinding and passes it to the private constructor. There is no other handle, so the activity has no container id for a fragment transaction. I want a second FrameLayout with the id secondaryFragmentContainer in the activity XML. Because this class is generated view binding, the real work is the layout change. The binding then gains a public non-null secondaryFragmentContainer field, a matching constructor parameter, and a lookup in bind() that, like the status layout lookup, breaks out to the missing-id error when the view is absent.

I could add the container dynamically in code. A layout entry keeps it visible in the XML and typed in the binding, and it matches how statusLayout already works. The container probably belongs above the content in z-order, so it should come late in the FrameLayout and start empty. The activity code that shows the secondary fragment needs a look to make sure it uses this id and handles back navigation. A test should inflate the activity and check that the binding's secondaryFragmentContainer is non-null. It should also check that a fragment committed to it shows over the status layout.